The deuterium extractor's per-tick operation cap carries an explicit int cast on an expression that is already an int. Redundant casts like this appear across the codebase, clutter the code and trigger compiler or IDE warnings. They should be removed without changing how anything behaves.

In the extractor's tick logic, ops is an int. It is first set to Math.min of the water fill divided by WATER_PER_OP and the free space in tanks[1]. That line compiles into an int, which tells me getMaxFill() and getFill() return int. The cap expression is getMaxFill divided by WATER_PER_OP, divided by 20, plus 1. It is therefore already computed in integer arithmetic, with truncating division, before the (int) cast is applied. The cast does nothing, so dropping it leaves the same value and the same Math.min(int, int) overload. The +1 still guarantees that at least one operation is allowed per tick when water is available. The same cleanup applies to similar unneeded casts elsewhere, such as the Math.floorMod index and the fallout block's LAYERS lookups.

I don't want to reshape the arithmetic, for example by hoisting the cap into a constant. That is a separate decision and would blur a purely mechanical cleanup. A test should confirm that water drained, deuterium produced and power consumed per tick are unchanged for a full tank and for a nearly empty tank.